The HTTP log screen builds its rows with an unclear `a_2` class from a QMUI UI package, whose untyped field `a` holds the log. The copy-on-click handler has to cast it back. I want rows to have a clear app-owned type with a typed log field.

Right now `HttpLogActivity` reads the saved logs, walks them newest first, and wraps each one in `a_2().apply { a = log }` before adding a TextView for it. Over in `ActionClickListener`, case 1 casts `arg1` to `a_2` and then casts `item.a as HttpLog` to reach the request string for the clipboard. That cast is there only because the holder's field isn't typed. The class also comes from `com.qmuiteam.qmui.widget.section`, which has nothing to do with HTTP logs. That ties our screen to an unclear library name.

I'll add a small holder in the `httplog` package with a public `HttpLog log` field. Both call sites switch to it, and the extra cast in the listener goes away. I'm keeping the shape a plain mutable field rather than a constructor or data class, so the change stays small. Other places that use `a_2` for logs probably need a look too. A test should show that clicking a row still copies the request text starting from its first "http".